The album list screens, including Mir_Hassan_Mir_Album_List_2019 and its sibling album-list activities, are written against a base activity and adapter members with short, unclear names such as j, w, t, n, m, r, f and a.a. That makes the screens hard to read and maintain, and ties them to names nobody can map to the actual behaviour. These screens should use the standard AndroidX AppCompat activity and RecyclerView adapter APIs by their real names. The toolbar, back navigation and list refresh after ads are inserted must behave exactly as they do today.

Today the activity extends a class imported as b.b.k.j. In onCreate it passes the toolbar to w(), then calls n(true), m(true) and, behind a null check, r("") on whatever t() returns. In the back and home-navigation paths it calls adapter.f(recyclerView). When the ad-insertion thread finishes, it posts adapter.a.a() to the UI thread. Reading the calls together, j plays the role of AppCompatActivity. t() is getSupportActionBar(), w is setSupportActionBar, and n, m and r are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. f matches onDetachedFromRecyclerView, and a.a() on the adapter's observer looks like notifyDataSetChanged. I have to confirm each mapping against the real signatures before trusting it, especially n and m, which are easy to swap.

I want the real AppCompat and RecyclerView names rather than thin wrappers keeping the old names alive. Wrappers would keep the unclear vocabulary around and hide which framework call actually runs. The sibling activities, Shadman_Raza 2013, 2015 and 2017 and Zeeshan_Haider 2017, follow the same pattern, so I change them all together. Otherwise one screen ends up on j and another on AppCompatActivity, and AlbumAdsAdapter, shared by them, would be used two ways. The ad manager calls such as adManager.d and e_2.a_2 are a separate area, and I leave them untouched here.

Behaviour must not shift. The order of calls stays the same, including the existing arrangement where only the title call sits inside the getSupportActionBar() null check. Whether that check should cover the two display calls as well is worth looking at separately. Other album-list files probably use the same names too and still need a look. A test should open each screen and check that the toolbar shows the up arrow with an empty title. It should check that home and back clear the list and finish the screen, and that the list redraws once ads are inserted.